The table-of-contents building code in TocModel is hard to read because it relies on terse names. The loop variable is `t` and each new section is held in `s`, so a reader has to keep working out that one is a page and the other is a Section. The loop should use descriptive names so it reads clearly. Its behaviour must stay exactly the same.

The loop walks `item.layout.getOrderedPages(false)`. When the current page's section matches `prevSection`'s start page section, it extends `endPage` and recomputes `isSelected` against `item.currentPage`. Otherwise, if the page has a non-empty section name, it creates a new `Section`, marks it selected when the current page falls in its range, and appends it. A fallback loop turns every page into its own entry when no sections were found. That fallback already names its variable `page` but still uses `s` for the section, so the two loops are inconsistent.

I am only renaming: `t` becomes `page` and `s` becomes `section`, in both loops, so they match and the comparisons read naturally. Inside the lambda, a local named `section` next to `page.section` is fine, because the property is always reached through `page`. The `prevSection!!` assertions and the rest of the control flow stay as they are, since cleaning those up would change logic, not just names. No other code needs to change. The existing TocModel tests, probably covering merged adjacent pages, repeated non-adjacent names, the fallback, and selection, should pass unchanged.